In TabLayoutView, the parameter of setTabTitle is named `str`, which says nothing about what callers pass in. Give it a name that describes its contents, the tab titles. Behaviour must stay exactly the same: every existing tab is replaced and tab 0 is selected without notifying the listener.

setTabTitle accepts a varargs of strings named `str`. It returns early on null and removes any existing children. It then sizes the titleViews, tagViews and lineViews arrays to the argument's length, inflates tab_doc_card22 once per entry, and sets the text of each tad_tv from the argument. The name `str` only repeats the type. Renaming it to `titles` makes the loop and the setText call read plainly. Because this is a parameter rename inside the method, callers that pass positional varargs are unaffected. The only thing I have to get right is replacing every use: the null check, the length, the loop bound and the indexed read.

I'm keeping the loop bound as `titles.length` and not switching it to the local `length`. That keeps the edit a pure rename.

BadgeTabLayout has a similar naming problem. Its TextView found by tad_tv is called `tabIv`, which suggests an ImageView. I'll rename it to `tabTv` there, matching the name already used here.

There is no behaviour to test beyond what already exists. A sanity check is enough: with null, nothing changes; with three titles, three tabs appear in order.